The helper class for the app and main thread is being reworked: it now takes the Application at init, and its listener and main-thread methods get new names. The manual exposure helper still schedules its delayed view-exposure tasks through the old delayed-post call. It must build against the reworked helper, and those tasks must keep running on the main thread.

ManualExposureHelper schedules three delayed runnables through AppHelper.postDelayed: LockExposureTask and DelayedExposureTask after DELAY_MS, and ExposureTask after 1000 ms. All three probably read view state from root or the scroll ViewGroup, so they belong on the main thread. XMTraceApi already moves to the reworked AppHelper API: init takes the Application, addAppStatusListener replaces addStatusListener, and runOnMain replaces runOnMainThread. The delayed-post entry point is being renamed in the same spirit, to postMainDelayed, so that the thread it uses is plain from the name.

I keep each call site exactly as it is and only swap the method name. The runnables, the keys and the delays all stay the same, so the exposure timing does not change. Other callers of the old postDelayed elsewhere in the project still need a look. A test should check that each task runs on the main looper, and only after its delay.